On the login screen the "request verify code" button should stay disabled for the whole countdown after a code is sent. Today, typing in the account field while the countdown runs turns the button back on. A second request can then be fired mid-countdown. The button should become active again only when the countdown finishes.

startVerifyCountDown disables verifyCodeButton and starts or reuses the VerifyCodeTimer, and onFinish enables the button again. The problem is the text-change handler. On every edit it calls setEnabled based only on whether accountInput has content, so any keystroke during the countdown overrides the disable. The button state lives in two places with no shared knowledge of whether a countdown is running. I will add a boolean field, verifyCounting. It is set to true in startVerifyCountDown, cleared in onFinish before the button is re-enabled, and the watcher enables the button only when it is false and the account is non-empty. I could instead query the timer, but it is reused and does not seem to expose whether it is running. A plain flag is the simplest option.

LoginActivity has the same duplicated logic and needs the same fix. One edge case: if the account field is empty when the timer finishes, onFinish still enables the button unconditionally. That is existing behaviour and I am not changing it here. A test should start the countdown and then type into the account field. It should assert that the button stays disabled until onFinish, and that it becomes enabled afterwards.